The main-screen update-check test (J11) covers its journey in two separate runs. One offers a plain newer version and downloads it. The other offers a forced version and checks only its message and that the dialog cannot be dismissed. Each run starts the whole app and rewrites the shared stub server's update record, which stays changed until the test ends. The test should instead cover one realistic journey: the server offers a forced newer version, the dialog shows the server's message, and "update now" downloads the APK. The stub record should be changed only for as long as the app needs it.

The class currently reads the stub server's update.json in a @Before method and writes the saved bytes back in an @After method. Its offer helper merges the given fields into that record, writes it to the stub file, starts the app with AppStart.toMain, waits until the latest AlertDialog carries the wnl48214_update_title title, and returns that dialog. Two tests use the helper. newerVersionIsOfferedAndDownloaded sets versionCode, versionName and fileUrl, clicks the neutral button and waits for update.apk to hold "/apk/weather-2.0.apk". forcedUpdateShowsItsMessage sets versionCode, updateAtOnce, status, updateLevel and channel, then asserts the message text and that the dialog is not cancelable.

Because of this split, the app is launched twice to exercise one feature, and neither test covers the whole path. The forced dialog is never taken through to a download, and the download is never checked against the forced dialog. The stub file is also left modified for the full length of each test, download included, even though the app only needs the changed record while it fetches it at startup.

I plan to collapse everything into one test that offers a forced newer version: versionCode 2, versionName "2.0", the weather-2.0 fileUrl, updateAtOnce 1, status 2, updateLevel 1, and the channel message. The test then asserts the message and clicks through to the download. Once only one test uses them, the helper and the @Before/@After pair are no longer worth keeping. I will move the read, write and restore into the test body, with the restore in a finally block around starting the app and waiting for the dialog. That way the record is put back as soon as the dialog exists, and it is also put back if the wait fails. The dialog variable is declared outside the try so the assertions and the click can run after the restore. This only works if the app has already taken everything it needs, including fileUrl, by the time the dialog shows. I believe it has, since the dialog is built from the fetched record, but the download check will confirm it.

The isCancelable assertion goes away with the separate forced test. The combined test pins the message and the download, which is what the journey description promises. Whether a forced dialog refuses dismissal is a separate property, and I will not assert it here. The assertFalse, After and Before imports become unused and should go. The class comment needs rewording to describe the single forced-update journey.

For edge cases, the waitFor on the title still matters. Other dialogs may appear at startup, so the test has to wait for the update dialog by its title rather than take whichever dialog comes first. Clearing started services before clicking stays, so the download service that starts is the one caused by the click. Restoring inside finally keeps a failing wait from leaving the stub file changed for later test classes.

The test therefore pins four things in order. The forced record produces a dialog with the update title. Its message equals the server's channel text exactly. The neutral button starts the download. Finally, update.apk under nd/91weather/update on external storage ends up containing the requested path "/apk/weather-2.0.apk", which shows that the fileUrl from the forced record is the one fetched.